The player service mixes up position and duration. Progress updates store the current time as the track's duration, and duration updates store it as the position, so progress is reported wrong. Also, pressing previous or next repeatedly leaves earlier video subscriptions alive. They pile up and can trigger extra playback. Each press should replace the earlier request cleanly.

In PlayerService, onTimeChanged passes the incoming time to setTrackDuration, while onDurationChanged passes the duration to setTrackPosition. The listener's onProgressChanged therefore gets a PlaybackState whose position and duration are swapped. The fix is to call setTrackPosition from onTimeChanged and setTrackDuration from onDurationChanged. The logging and the listener callback stay as they are.

playPrevious and playNext each assign a fresh subscription to prevDisposable or nextDisposable without disposing whatever was there. A quick second tap orphans the first subscription, which can still deliver to PlayVideoConsumer or PlayListConsumer. I could guard against re-entry, but a newer request should win, so I dispose the old disposable when it is non-null and then subscribe. The same pattern is needed in FullScreenPlayerActivity and PlayerFragment, whose comment currently says the earlier subscription is not disposed, so I update those too. A test should check that position and duration land in the right fields, and that calling playNext twice leaves only the latest subscription active.